In the school list screen, tapping the location bar uses a permission and location-service state that was captured when the view was created. If the user grants location permission or switches location on afterwards, the tap still acts on the old state. Opening the filter popup also wipes the chosen school type, so earlier filters are lost. The filter popup can also outlive the fragment's view. Taps should act on the current state, filters should persist, and the popup should close with the view.

Right now the view setup reads locationPermissionGranted and locationServiceEnabled once from SystemUtils, and its comment says nothing reads them again. The rlLocation branch of onClick then chooses between opening location settings and requesting permission from those cached flags. So a user who leaves, grants permission or turns on the location service, and comes back still gets the stale path. I'll refresh both flags at the start of that branch, before the when that checks the service ahead of permission, and correct the comment so it no longer claims a single read. Refreshing on click is simpler than hooking onResume, and it covers every way the state can change, because the decision happens only when the user taps.

The tv_screening listener clears mViewModel.schoolType before calling showFilterPopup. That throws away the user's filter every time the popup opens. I'll drop that reset. I'll still need to check that the popup shows the current schoolType as selected. Separately, popWindow is held as a field and is never dismissed when the view goes away. I'll override onDestroyView to call popWindow?.dissmiss(), null the field, and then call super. Tests should cover three things. A tap after permission is granted should take the granted branch. Reopening the filter should keep the earlier schoolType. Destroying the view while the popup is open should not leak the popup or crash.